The scan-and-search screen's code is harder to read than it needs to be because of unclear local names. The root view's click listener takes a parameter called `arg0`, and the intents that open the scanner and the overview screen are called `localIntent`. These names should follow the conventions used elsewhere in Android code so the class is easier to maintain. The screen's behavior must stay exactly the same.

Today the root click listener's `onClick` receives its view as `arg0` and only calls `hideKeyboard()`. The scanner button builds `localIntent` for `CaptureActivity` and starts it for a result under `ZBAR_SCANNER_REQUEST`. In `onActivityResult`, another `localIntent` carries the "code" and "whichservice" extras to `OverviewActivity`. Nothing here is broken; the names are just unclear. `arg0` tells a reader nothing, and the "local" prefix adds no meaning because every variable in a method body is local. I am renaming them to `v` and `intent`, which is the usual Android idiom, and I am not restructuring anything else.

Each `intent` lives inside its own block, so the two uses cannot clash with each other or with a field. I still need to check that nothing else in those methods is already named `intent`, and that the `onActivityResult` parameter is `data`, as the reads of "SCAN_RESULT" suggest. The extras keys, the animations, the checkbox toast, and the `_activity.finish()` call all stay as they are. No other file refers to these locals, so nothing outside this class has to change. A test would only need to confirm that behavior is unchanged: tapping the root hides the keyboard, a checked box launches the scanner, and a scan result opens the overview with the same extras.